The travel-friends card stack still depends on the in-project swipe.SwipeCardView. Tinder-style swiping should instead use the mindorks placeholderview library's SwipePlaceHolderView. MainActivity's renderTravelFriends callback has to accept that same view type so that it keeps lining up with the session interface and the cards.

MainActivity.renderTravelFriends takes a swipe.SwipeCardView as its flingListener. It passes that view into each new TinderCard built for an entry in travelFriendsDataList. The loop body then hits `throw null`, which is odd and which I leave alone. Session.getRenderTravelFriendsInterface, TinderCard, TinderCardTwo, SwipeFragment and TinderActivity are all moving to com.mindorks.placeholderview.SwipePlaceHolderView. Because MainActivity implements the render interface that Session calls, its override must take the same parameter type. If it doesn't, the override breaks and the TinderCard constructor call stops compiling.

I'll import SwipePlaceHolderView and change the parameter type. I won't keep the fully qualified swipe.SwipeCardView anywhere. The interface declaration for renderTravelFriends probably needs the same change, and any leftover references to the swipe package still need a look. A good check is that the project builds with no swipe.SwipeCardView references left, and that a card can still be created from this callback.